The bundle-lookup helper that the evolve criteria and the import panel use to fetch localized labels and messages is called Messages. That name does not say what it does, and it is easy to mix up with the Message bundle it reads from. We want the helper to carry a name that says it resolves label resources, and every caller should use that name. The messages and labels users see must stay exactly as they are.

ConvergenceCondition's check walks a chain of nested null and identity tests on primary, secondary and observer. Every failing branch but one returns the "Evolve3" text from the Message bundle through Messages.getLabelFromBundle. One branch instead returns "?Evolve1", and its argument is the lowercased "SeenFrom" label from the Label bundle, in single quotes with a trailing space. That argument is built with a second nested Messages call. The branching and the strings it returns are fine. What needs to change is the name of the helper class, which the project is renaming to LabelResources.

In this file the work is mechanical. I swap the class reference on every getLabelFromBundle call, including the nested SeenFrom lookup, and leave the bundle paths, keys, quoting and toLowerCase exactly as they are. AngleCondition, DifferenceCondition, SeparationCondition, ProximityCondition and BracketCondition need the same swap. The import Panel changes in the same pass, and other UI helpers get renamed alongside: ChoiceGroup becomes RadioButtonGroup, ComponentFactory becomes SwingUtils, and Layout becomes ScalingGridLayout. I probably also need to check imports in case LabelResources sits in a different package, and search for any remaining Messages references so the build does not break.

No behaviour should change. A test should confirm that ConvergenceCondition still returns null when primary, secondary and observer are all distinct, and returns the Evolve3 text in the other cases. It should also confirm that the ?Evolve1 message still comes out with the quoted, lowercased SeenFrom argument, matching what the old helper produced.